Reading a Draft's comment or status relation before anything has assigned it throws, because the relation fields start with no value. Each Draft should carry ready-to-use relations from construction, the way ObjectBox entities normally do, so persisting, loading and querying drafts works without a manual setup step.

Right now Draft declares comment and status as lateinit ToOne fields. The existing comment admits they must be initialised before they are read. Draft_'s RelationInfo getters return entity.status and entity.comment directly, and the cursor writes into the same field, so any access on a fresh instance hits an uninitialised property. Other entities such as Notify, SavedState and the emoticon beans share this pattern. They are moving to the same fix, and MyObjectBox is gaining a builder that registers nineteen entities.

I'll initialise each relation in the declaration as ToOne(this, Draft_.comment) and ToOne(this, Draft_.status), marked @JvmField so ObjectBox sees plain fields. I'll also add a transient nullable __boxStore field for the store to attach. One alternative is a lazy getter, but ObjectBox reads fields directly, so eager fields are the better fit. The relations live in the class body, so the data class's equals and copy still ignore them. Draft_ also has to expose getIdProperty and use typed ToOneGetter<Draft, Status>. A test should pin that a newly constructed Draft reads both relations without throwing, and that they round-trip through a box.